In PicShareUtil, the constant holding "com.android.vending" is called packgeName. The name is misspelled and does not say what it is, so it is easy to confuse with appPackage or the appPackageName parameter. Rename it so its role as the Play Store package is obvious. Behavior must stay exactly the same.

The class has two private static String constants. appPackage is "com.mico". packgeName is "com.android.vending", which is the Play Store's package. The store-link method uses packgeName twice: once to check isAppInstalled before building a market://details link, and once in setPackage to pin the intent to the store. Nearby there is also an appPackageName parameter, so a reader can easily take packgeName for the target app's package. I'm renaming it to storePackage. That fixes the typo and states the meaning, and it reads naturally beside the existing comment about pinning the store package.

This is a rename only. The value, the condition, the URIs and the fallback to the https play.google.com link all stay as they are. The constant is private, so I only need to update its uses within this class. I'll search the class to make sure no third use is left. There is no new behavior to test, but a successful compile confirms nothing was missed.